The launcher that opens either the compose screen or the select-user screen for shared content has awkward, prefixed names: its constructor parameter is called paramSendToFragment and its locals are localComposeBundle and localSelectUserBundle. The other fragment helpers around it are being moved to plain camelCase names at the same time. This file should match them so the code reads consistently and is easier to maintain. Behaviour must not change at all.

SendLauncher stores the SendToFragment it is given and, in run(), branches on fragment.openCompose. When that is set, it builds a KikComposeFragment.ComposeBundle with the shared content's id and starts it for a result with a ComposeLaunchCallback. Otherwise it builds a KikSelectUserFragment.SelectUserBundle with the fragment's userFilter and the same content id, and starts that with a SelectUserLaunchCallback. The only issue is naming. The "param" and "local" prefixes add noise and differ from the sibling classes, which are being renamed to names like cameraFragment, codeFragment and groupKikCode.

I will rename the constructor parameter to sendToFragment, and the two bundles to composeBundle and selectUserBundle. Field names such as fragment stay as they are, and so does every call, argument and branch, because other classes reach this state through the field. I will keep the existing comment above the select-user path. I am renaming in place rather than restructuring run(), for example by sharing the content-id setup, because the aim is consistency with no chance of changing behaviour. Nothing outside this file depends on parameter or local names. No new test is needed. Existing coverage of both branches should still pass, and a compile is enough to confirm that every use of the old names was updated.